The sort menu on the shipped orders screen orders things backwards. "Name ascending" lists names Z to A, and the date options are swapped. Amount sorting gives no stable result for equal totals. Each menu choice should order the list as its label says, and a test should hold that in place.

In ShippedOrdersActivity.sortOrders, the Name_Asc comparator compares w2 to w1, so it sorts Z to A. Date_Asc compares d2 to d1, which puts later dates first, and Date_Dsc does the reverse. The Name_Dsc branch probably mirrors the name mistake, so I need to check it as well. The amount comparators return only 1 or -1 and never 0. That breaks the Comparator contract for equal totals, so ties can land in any order and Collections.sort may even reject the comparator. I am replacing them with Double.compare, with the arguments swapped for descending, rather than patching the ternaries. The date parsing uses "dd MMM yyyy" with the default locale, so month names can fail to parse on a non-English device. Giving it Locale.ENGLISH makes parsing independent of the device locale.

For the test, I add a helper that fires a sort menu item through onOptionsItemSelected with a RoboMenuItem, then reads txvTransactionId from each row of the ListView. One test then asserts the exact id order for name_asc, name_dsc, amount_asc and amount_dsc on the signed-in fixture. Its four orders have distinct names and totals, so each expected order is unambiguous.